The recent-location title model is declared as taking an untyped object in bind and casts it to its holder type. Nothing guarantees the object handed in is that holder, so binding can fail at runtime. The model should be bound with its own holder, checked at compile time.

Today RecentLocationTitleModel extends EpoxyModel<Any>. Its bind(holder: Any) casts the argument to RecentLocationTitleHolder and calls bindTitle. A plain EpoxyModel binds whatever object Epoxy hands it for the layout, and nothing ties that object to RecentLocationTitleHolder. The cast is therefore a runtime bet that can end in a ClassCastException. I want the model to extend EpoxyModelWithHolder<RecentLocationTitleModel.RecentLocationTitleHolder> so the holder type is part of the signature and bind takes a RecentLocationTitleHolder. The same switch is going into the sibling models in this package, such as DinnPointModel, OrdersTitleModel and DiscoverBottomButtonModel, so this stays consistent.

Leaving the existing cast in bind is harmless once the parameter is typed, since it can no longer fail. EpoxyModelWithHolder has to create its holder, so I still need to check how RecentLocationTitleHolder gets built for this model and that the holder class fits that base type. Any subclass or generated class that overrides bind with an Any parameter also needs a look. A test should bind the model with a real RecentLocationTitleHolder and confirm bindTitle runs without an exception.